When a user leaves one of the paywall screens (BillingFragment8 or the first onboarding paywall) for another screen and then comes back, a single purchase now logs the subscription event more than once. Returning to a paywall should handle each purchase state exactly once, so analytics stay accurate.

In BillingFragment8 and OnboardingFirstBillingFragment3, the collector on viewModel.paywallStateStream runs in the fragment's lifecycleScope. When the user navigates forward, the fragment stays on the back stack and its view is destroyed, but the coroutine keeps running. When the user comes back, onViewCreated launches a second collector. Every later state then reaches two collectors, so each one logs its own user_subscription event. The onboarding paywall's slideshow block has the same problem and also runs in the fragment scope. The fix is to launch these blocks in viewLifecycleOwner.lifecycleScope, so they stop with the view and start fresh with the new view. The dialogs are shown in their own coroutines, and I leave those as they are.

The test should cover both fragments with a successful purchase result. It opens each paywall, goes forward to billingFragment4, and pops back. Then it clears the analytics events, clicks purchase, and asserts that exactly one event starting with "user_subscription" was logged.